ScaleRelativeLayout and ScaleLinearLayout always make themselves clickable, whatever the layout XML says. When one is used only as a container, or marked android:clickable="false", it still takes taps meant for its parent. They should be clickable only when asked to be.

Right now the three-argument constructor of ScaleRelativeLayout calls setClickable(true) after super(). That overrides any android:clickable value read from attributes, so the view always counts as clickable and probably consumes touch streams even with no listener attached. ScaleLinearLayout does the same. I will drop that call in both classes and leave clickability to the XML attribute or to setOnClickListener, which turns it on by itself. I am not forcing it off or adding a flag, because the framework already handles this. The class comments should no longer say "clickable".

One edge case: without clickable, View.onTouchEvent will not set the pressed state. So the shrink-on-press effect probably only works where a listener or android:clickable is set, and I need to check the existing usages. The setBlockInterceptEvent behaviour does not depend on this and stays as it is. A test should check three things: a plain instance is not clickable, setting a listener makes it clickable, and clickable="false" in XML holds.